My Team's options page misbehaves in two ways. Opening it looks like it writes the team's visibility back to the server, even though nobody touched the box. When saving an option fails, either from an error status or a lost connection, the loading indicator stays up and the page looks stuck. Opening the page should send nothing. Any failed save of visibility, disposition or captain should show the general error message, hide the loading indicator and leave the stored setting unchanged. This matters because a flaky connection currently leaves users staring at a spinner that never goes away.

Today the options page seems to fire the visibility save just from being shown. The likely cause is that the "let others see my team" check box has its change listener attached before its initial state is set, so filling in the team's value counts as a user toggle. When that request or the disposition or captain request fails, the failure path probably never hides the page's loading view, so it stays visible. The fix I want is at the source. The listener should be attached only after the saved value is applied, or programmatic changes should be ignored. Every failure callback should hide the loading view and show the general error. Suppressing duplicate requests at the network layer would only hide the first problem and leave the spinner bug untouched.

Both kinds of failure need covering: an HTTP error status and a connection that is lost with no status at all. These are two different callback paths and probably two separate places where the loading view gets stuck. A failed disposition change should also keep the team on its existing disposition. The stored account should stay "normal", and the dialog's pick should not be treated as saved. This fits with the sibling work on the pitch, the bench, history and the dream teams, which apply the same rule that failures end the loading state.

The test uses the StandIn server's fault injection. It fails setvisible.php with a lost connection before launching. It then opens the options page and checks that the box is checked but no general-error toast appeared, which proves nothing was sent on open. Next it clicks the box and waits for the error toast, then checks that the OptionsFragment's loading view is GONE. It repeats this for setdisposition.php with a lost connection and setcaptain.php with status 500, resetting ShadowToast each time. Finally it asserts the account's disposition is still "normal".